The profile tests cover job 5 (her received gifts) and job 12 (a tapped photo opens on its page in the gallery browser), but not the locked private photo. Nothing checks that a locked private photo shows as locked in the browser, that tapping it sends the unlock payment for that photo, and that it then shows unlocked. Also, profile tests sign user 7 in by setting the account directly. A profile, like every screen, closes for a signed-out user, so that shortcut no longer yields a usable profile. The tests should sign in as the app does.

Today this test class opens user 42's profile through `openProfile`. That helper sets `AccountProvider`'s model to `AccountModelImpl.INSTANCE` and pushes an account with userId 7. It then stubs `getUserInfo` and calls `toPersonalPage` from a plain caller activity. Two tests use it: one for the received gifts and one for a photo opening on its own page in `ClientGalleryBrowserActivity`. Nothing covers a private photo that is still locked for the viewer. That is the part of job 12 I want pinned down.

The helper first needs a different sign-in. A profile, like every screen, closes for a signed-out user. Writing the account into `AccountProvider` probably does not make `ILoginService` consider the user logged in, so the profile may shut before any assertion runs. I could look for a flag to flip on the login service. I would rather drive the sign-in the app itself uses. I stub `callme_ordinary_user`/`ordinaryLogin` to answer uid 7 with a nickname. I call `AuthFacade.creditLogin(7L, SignInServer.INSTANCE.creditOf(7L))`. Then I let the main looper run until `isBusLogin()` reports true. That keeps the tests honest about what a real signed-in state is. The `Account` and `AccountModelImpl` imports go away, and `AuthFacade`, `SignInServer`, `ILoginService` and `Duration` come in.

Login completes asynchronously, so I poll. The loop idles the main looper for 100 ms per pass and stops after 100 passes. That bound keeps a broken login from hanging the suite. If login never finishes, the later assertions fail instead. The existing teardown still resets `AccountProvider`'s model to null. I still need to check whether the login service keeps its logged-in state between tests in a way that teardown should also clear.

The new test sets up one locked photo. User 7's account 2001 in `RevenueStore` gets 100 coins. `getAlbum` is answered per request: when the request JSON contains `"category":2` it returns a single image with id `s1` and `isCanView` false, and every other album is empty. `callme_pay`/`userInfoPrivateResPay` is stubbed to reply `boolVal` true. I open the profile and click the first child of `anchorGarlleryRv_other`. I build the browser from the intent the profile started, then idle. I am relying on the private album item being the first gallery child when the other albums are empty. That is probably how the gallery lists it, but I should confirm by running the test rather than assume it.

The assertions pin both the screen and the request. On the first page of the browser's `ViewPager2`, `lock_tips` must be `VISIBLE` at first. After a click on `lock_click_view` and an idle, the last `userInfoPrivateResPay` request must carry `"resId":"s1"`. That ties the payment to the photo that was tapped, not just to some photo. Then `lock_tips` must be `GONE` on the same page view. I keep a reference to that page view rather than looking it up again, so the test proves the shown page itself updates in place.

The class javadoc also changes to say that a locked private photo is unlocked in the browser. The helper's javadoc will explain why it signs in first. No production code changes with this, so the unlock behaviour probably already exists and this test records it. If any step fails, that is a real gap to look into, not something to stub around.